Several test classes each keep their own copy of the "log in with the user card from the launcher, then open the Mine tab" steps, under different names. The copies drift and hide that they do the same thing. I want one shared way to reach Mine for a given phone, used everywhere.

VouchersTest has a package-private static mine(String phone). It calls AccountTest.logIn on AccountTest.openLogin(R.id.rl_layout2) with the phone and AccountTest.PASSWORD, then taps R.id.own. ProfileTest has a private mine() fixed to USER_PHONE. WalletTest has userMine(). Several AccountTest and SignInTest cases repeat the same two steps inline. These are all one login flow. If the card id or the password changes, every copy has to be fixed separately.

The helper belongs in AccountTest, next to logIn and openLogin, and takes a phone argument so lawyer tests can use it too. Each other test class then imports it statically. Here I delete VouchersTest's own mine and import AccountTest.mine in its place. The existing call sites keep their name and signature, so they stay as they are. ProfileTest and WalletTest callers now pass USER_PHONE explicitly. AccountTest and SignInTest swap the inline pairs for the helper. The tests themselves pin down the behaviour, and the only change is that they share one path.